Layout code in several screens, including the invitation-publishing activity's bottom bar and title bar, passes raw numbers like -1 and -2 as widths and heights when it builds layout params in code. Someone reading the file has to remember that -1 means match_parent and -2 means wrap_content, which makes sizing mistakes easy to miss in review. The maintainer wants these sizes to state their intent by name throughout the UI code, with no change in how any screen looks or behaves.

In this activity, onBindData adds the PublishBar to bottomLayout with LinearLayout params of -1 wide and 60dp tall. onSetupTitleBar sizes the RelativeLayout title container with ViewGroup params of -1 by -1. It sizes the "上一步" and "下一步" buttons at 72dp wide by -1 high, and the centered "发邀约" title at 56dp by -1. Every -1 here means MATCH_PARENT, but the code never says so. A reader has to decode a sentinel value, and a stray -2 in place of -1 would look almost the same.

I'm replacing each literal with the named constant from the LayoutParams class being built. That means LinearLayout.LayoutParams.MATCH_PARENT for the bottom bar, ViewGroup.LayoutParams.MATCH_PARENT for the title container, and RelativeLayout.LayoutParams.MATCH_PARENT for the three title-bar children. All of these resolve to the same value as ViewGroup.LayoutParams.MATCH_PARENT. The code could also use ViewGroup's constant everywhere, or add a shared helper that hides the numbers. Qualifying each constant by the params type in use reads most naturally beside the constructor, and it matches how the other touched files do it. A helper would be a new abstraction for a purely cosmetic cleanup. The dp-based dimensions from DisplayUtil.dpToPx stay as they are, because they are real sizes and not sentinels. The addRule calls and their RelativeLayout.TRUE arguments also stay unchanged.

This cleanup spans many files, not only this one. PrivatePhotoViewActivity, UserPanelView, GameCenterPanel and TagLabelView get the same treatment, including WRAP_CONTENT for -2. TagLabelView also gets Gravity.CENTER in place of 17, with the matching import. Other magic numbers remain and still need a look in a later pass, for example addRule(12, 1) in GameCenterPanel. I'm leaving those alone so each edit stays a pure rename of constants. The one edge case to watch is using the wrong constant, WRAP_CONTENT where -1 was meant or the reverse. Each replacement has to match the literal it replaces exactly.

There is no behavioural change to test. The compiled values are identical, so the useful check is that the project builds. A quick look at the publish screen should also confirm the title bar still fills its parent, the step buttons still span the full title height, and the 60dp bottom bar still stretches edge to edge. A screenshot comparison against the current build would pin that down if one exists.